When a money transfer is confirmed, the parts of the transfer are sent on the UI thread. The app freezes until the server replies, and its "Please Wait..." dialog cannot draw. The parts should be sent in the background, with the progress dialog visible until the transfer summary appears.

In FragmentDMTBenifiList, the proceed handler creates and shows a ProgressDialog. It then loops up to countforloop and sends each part before it returns, so all of that work runs on the main thread. I plan to move the loop onto a worker thread. Because the summary is then reached off the UI thread, getInfoDialog(Message1) has to be posted back through runOnUiThread, and the message needs copying into a final local first. The same pattern probably belongs in the other flows that now fetch off the UI thread: the PIN reset, the DTH plans and the bank lists.

The MoneyTransferTest helper currently clicks dmtbtntfrproceed and waits for the summary. That passes whether the work is synchronous or not. Right after the click, it should assert that the current dialog is a ProgressDialog and is showing, which proves the parts are not sent inline. It then keeps waiting for a new dialog that has textViewmsg1.